The vehicle type converter, which stores the A4a status as its enum name, refers to its DBFlow base class and Kotlin's null-check helper through unclear short names. It should use the readable library names the other converters and table classes use, so the persistence layer reads and compiles consistently.

Today VehicleTypeConverter extends h_2<String, VehicleInfoImpl.A4aStatus>, imported from com.raizlabs.android.dbflow.b. Its a(model) method calls j.b(model, "model") from e.g.b, which rejects a null status, and then returns model.name(). Behaviour is fine; the problem is the naming. VehicleDatabaseModel_Table's a4aStatus property now returns a TypeConverter from its getter, and SoftwareUpdateStateConverter extends TypeConverter. So this converter has to be declared against the same base type, or the types disagree across the module.

I only switch the two imports to com.raizlabs.android.dbflow.converter.TypeConverter and kotlin.jvm.internal.Intrinsics, then update the superclass and the null-check call. The method names a and b stay as they are, because the library members are still called that way here. Renaming them would be a separate change. A test should check that a status converts to its enum name and that a null model is still rejected.